RtcVideoSettings uses meaningless names: the mirror toggle works on a boolean called z and an int called i, and muteLocalAudio and setPublishCamera each take a bare boolean z. Because muteLocalAudio inverts its argument before handing it to the engine, a reader cannot tell from the signature whether true means mute or publish. The parameters and locals should have names that state their meaning, so callers and maintainers can read the class correctly. Behaviour must stay exactly as it is.

In toggleMirrorMode, z is true when the current encoder mirrorMode is anything other than MIRROR_MODE_ENABLED, so it really means "turn mirroring on". i is the value passed to setLocalRenderMode and setRemoteRenderMode: 1 when mirroring turns on and 2 when it turns off. I'm renaming them enableMirror and mirrorMode. The comment already describes i's role, so I'm updating it to the new name instead of dropping it. The duplication between the boolean branch and the int stays. Folding them together or adding named constants for 1 and 2 would be a larger refactor than the job needs.

muteLocalAudio(z) calls muteLocalAudioStream(!z), so its argument means "publish audio", and the existing comment says so. Naming it publish makes the negation read correctly at a glance. setPublishCamera(z) assigns straight to channelOptions.publishCameraTrack, so publish fits there too. I'm keeping the method names even though muteLocalAudio(true) unmutes. Renaming a public method would break callers, and a parameter rename changes nothing for Java call sites. Callers that pass literals may still be confusing, so it's worth checking how they use muteLocalAudio, but I'm leaving them unchanged.

This matches the naming cleanup going on elsewhere, such as notifyMembers and allMuted in the channel attributes code. The control flow, the engine arguments (render mode 2 plus the mirror value) and the order of calls all stay the same. A test should confirm that toggling from the enabled state passes 2 to both render calls and sets MIRROR_MODE_DISABLED, and that toggling from any other state passes 1 and sets MIRROR_MODE_ENABLED. It should also confirm that muteLocalAudio(true) still results in muteLocalAudioStream(false).